The author bio and book summary screens render their HTML through a shared WebView helper, and the text can come out mangled: content with characters like '#' or '%' may be cut short, and non-ASCII text may be garbled. The full HTML should display exactly as written.

The helper in WebViewExtensionsKt builds a complete html document in a StringBuilder. It then calls webView.loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8". loadData treats its content as a data: URL. With any encoding other than base64, characters like '#' and '%' are read as URL syntax, so a bio or summary containing them can be truncated or corrupted. I could base64-encode the string and keep loadData, or percent-encode it, but both add an encoding step to every call. loadDataWithBaseURL takes the raw string directly, so I pass null for the base URL and history URL, "text/html" as the mime type, and "utf-8" as the encoding. With a null base URL, relative links won't resolve, which is probably no worse than the old data: URL behaviour.

Robolectric's WebView shadow records loadDataWithBaseURL apart from loadData. So the assertions here and in BooksTest must read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). They should still check that the bold markup ("<b>Poet</b> of Bengal", "<b>1850s</b>") arrives intact. A further case with '#' or '%' in the text would pin down the truncation fix.